Tapping a mailto link on a page inside the app's web view, such as the legal notice, should open a mail app. The recipient and any parameters after the "?", like the subject, should be filled in correctly. Readers need this to reach the reader service from those pages.

The test in StartTest already opens the legal notice page through btnLegalNotice and checks the URL that loads in the WebView. Nothing yet checks what happens when that page carries a mailto link. I want the web view client's shouldOverrideUrlLoading to turn such a link into an ACTION_SEND intent. The address goes into EXTRA_EMAIL, and the part after "?" is read as query parameters, with the subject URL-decoded into EXTRA_SUBJECT. The client itself probably needs a look to confirm it splits the address from the query and decodes percent escapes such as %20. Otherwise the recipient could end up as "leserservice@example.org?subject=…" or the subject could stay encoded.

The test calls the client directly through the shadow WebView with a sample mailto URL. The page load may have started other activities first, so it skips forward through the started intents until it finds ACTION_SEND. It then pins down that the recipient array holds only the bare address and that the subject reads "Frage zum Abo".